The previews at the bottom of this file no longer compile. They call the shared `IconTextRow` from the compose components package with a `rowTitle` slot, `AppText` and `AppTheme.typographies.titleMedium`, none of which match what the project currently provides. I want both previews, light and dark, to build and render a sample "Text" row with the corona icon again, so the module builds cleanly.

Both `IconRowContentPreview` and `IconRowContentPreviewDark` call the fully qualified `cz.calvalor.pef.smartpef.compose.components.IconTextRow`, not the `IconTextRow` defined in this file. As the comment there says, that is the components-package function, and I keep it that way. They pass `rowTitle = { AppText(text = "Text", textStyle = AppTheme.typographies.titleMedium) }`. The call sites across the FAQ screens are being brought in line with the component signatures as they stand: `FAQRow` takes `rowTitle`/`rowText`/`leadingIcon`/`trailingIcon`, and `ErrorPlaceholder` takes `message`/`buttonOnclick`. So these previews are probably the last spots still written against a different vocabulary. The shared `IconTextRow` most likely exposes its title slot as `text`. The theme probably offers `AppTheme.typography` with `body2Medium` rather than `typographies.titleMedium`. The screens already render plain `Text` with an explicit style instead of an `AppText` wrapper.

I will switch the import from `AppText` to `androidx.compose.material.Text`. Inside the slot I pass `style` instead of `textStyle`, and I keep `leadingIcon` and `onClick` as they are. I don't rename or reshape the components themselves to fit the old preview code. That would ripple into every screen that already uses the current names. I still need to check whether `AppText` is used anywhere else in this file before dropping its import. I also need to confirm that `body2Medium` exists on the typography object. The test here is simply that the module compiles and both previews render.